Several Hilt fragment base classes, this one and other fragment and dialog classes across the project, override fragment lifecycle hooks under short opaque names: M, N, T, e and x. They also set a field F directly instead of calling the superclass in the activity-attach hook. This makes the code hard to read. It also makes it fragile if it is ever compiled against the real fragment and lifecycle APIs. The overrides should use the standard method names, and the attach path should go through the superclass, so these base classes behave like ordinary Hilt fragments.

Right now this base class overrides M(Activity), N(Context), T(Bundle), e() and x(). Their bodies show what they are: the activity attach, the context attach, layout inflater creation, the default ViewModel factory and getContext. M sets F = true itself instead of delegating, which probably copies what the superclass's onAttach(Activity) does internally. The fix is to rename each override to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Every super call inside them must be renamed to match, including the super.x() calls in initContextWrapper and getContext. In the activity attach I replace the direct F write with super.onAttach(activity), so the superclass keeps its own state and the field stays untouched.

I keep the logic as it is. The check that a reattach comes from the same activity stays, and so does the lazy creation of the on.j_2 wrapper. getContext still returns null only when super.getContext() is null and disableGetContext is false. One subtle point is that getContext is overridden and initContextWrapper calls super.getContext(). It must stay a super call, or it would recurse through the overriding method.

The same pattern appears in SimilarProductsDialog, HiltOrderDetailFragment, the other HiltFragmentBase and BaseHiltFragment. Those get the same renames so their overrides still match their superclass. The remaining files probably need checking for leftover M/N/T/e/x overrides or callers. A test should check three things. The first is that attaching the fragment runs injection once and that getContext returns the wrapper. The second is that reattaching to a different activity fails the lf.a check. The third is that views inflated through onGetLayoutInflater get the wrapped context.